Null-safe equality checks across the serializable model classes go through several differently named local helpers: `Equality`, `EqualityUtils`, `EqualityUtil` and `EqualityChecks.n`. They all appear to do the same job. We want every data class, including `MyPubGolfEventSummary`, to use one shared, standard equality helper so the equals methods read the same and the duplicate helpers stop being needed.

In `MyPubGolfEventSummary.equals`, the eight fields are compared. The primitive fields `id`, `isHost`, `attendeeCount` and `isLate` use `==`. The reference fields `routeName`, `eventDate`, `startTime` and `status` go through `Equality.areEqual`, imported from `unnamed`. Other model classes do the same thing with sibling helpers whose names differ, and one of them, `EqualityChecks.n`, has a name whose meaning is unclear. The plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's null-safe equals, and these serialization classes already depend on the Kotlin runtime.

I am not writing yet another wrapper, because that would just add a fifth helper. This is a one-for-one swap of the import and the call sites. Field order, the fields compared, and the primitive comparisons stay exactly as they are, so `hashCode` still agrees with `equals`. I still need to check that each old helper really is plain null-safe `equals`. If one treats null differently, behavior changes. A test should confirm that two summaries with equal fields, including null reference fields, compare equal, and that a difference in any single field makes them unequal. After that, the unused `unnamed` helpers can be removed once no other callers remain.